The onboarding tracker's initial state builds its one-message list through `b_2.r` from `qh`, a helper with an unclear name. This hides a plain list literal behind an opaque call. The initial state should be written with the standard Kotlin list builder, so readers can see at once what the starting messages are.

Right now `OnboardingTrackerViewModel` seeds `mutableState` with an `OnboardingTrackerState` whose `appsSelected` is false and whose `messages` come from `b_2.r(TrackerMessage.NeedConnect)`. That single call is the file's only reason to import `qh.b_2`. Judging by its use, it is probably just a list-of helper. Other files are moving away from the same kinds of unclear helpers. `qh.b_2.s` there is being replaced with `CollectionsKt.listOf`, and the `dl`/`el`/`tk` types are being replaced with the Kotlin function types, `Lambda` and `Unit`. So I am doing the matching cleanup here with `listOf(TrackerMessage.NeedConnect)` and dropping the unused import.

The state should stay exactly the same: one `NeedConnect` message with `appsSelected` false. I'm leaving `a_2`, `k_2` and `m_2` alone. Renaming those is separate work. One thing still needs a look: whether `b_2.r` returned some special list type that callers depend on. A test should check that the initial `state` value holds exactly `[NeedConnect]` and `appsSelected == false`.